The grouped lambda class s_2 in package k1 still implements a listener-event interface and a subscribe call under short, unclear names (f1.n_2.a_2, b, c, z with an extra nm.a_2.c argument). It should use the real media3 ListenerSet.Event and RxJava names, matching its siblings r_2 and t_2. That makes the class readable and keeps the whole package consistent.

s_2 groups several lambda bodies, chosen by k with captured values in l and m. It declares f1.n_2.a_2 alongside RxJava's Consumer and Function. Its consumer body is a method called b, and its listener-dispatch body is c. The unit-content fetch ends in z(onNext, onError, nm.a_2.c), and that third argument is probably an empty completion action. RxJava's Consumer defines accept and media3's ListenerSet.Event defines invoke, so these names need to line up with the real interfaces. Otherwise the @Override annotations no longer match anything once the interface becomes ListenerSet.Event. r_2 and t_2 are moving to the same names in the same way.

My plan is to import androidx.media3.common.util.ListenerSet and implement ListenerSet.Event. I rename b to accept and c to invoke, leaving the switch bodies alone. For the fetch I use the two-argument subscribe(onNext, onError), keeping o_2 and d0_2 with id 4. This assumes the three-argument form only supplied a no-op completion action, which I should confirm before dropping it. The Function method needs a look so it matches apply. A test should check that each k still reaches the same body through accept and invoke. It should also check that fetched results still reach o_2 and errors still reach d0_2.